The member start fragment's injector is written against short, unclear type names where the Dagger, javax.inject and AndroidX types should be. It implements an interface called a_2, keeps its dependencies in b4.a_2 holders, types the view model factory as I_2.b_2, and sets the Android injector through g_2.a. Nobody can tell what it depends on, and it does not line up with the real libraries. It should name the real types and methods while keeping its behaviour exactly as it is, matching the other fragment injectors in the app.

Right now MemberStartFragment_MembersInjector implements Z3's a_2 for MemberStartFragment. It holds seven b4.a_2 providers: the Android injector, typed d_2<Object>; AuthUseCase; PolicyUserConsentUseCase; PrivacyPolicyUseCase; CallableImp; Storage; and the view model factory, typed I_2.b_2. The static create takes them in constructor order and only renames them into locals before calling the constructor. The constructor stores each provider without calling get. injectMembers first hands the android injector to g_2.a, then calls BaseFragment_MembersInjector for the BaseFragment fields. Nothing here is wrong at runtime as far as I can tell. The problem is that these names say nothing, and the class is not typed against the libraries it plainly belongs to.

From how they are used, the mapping is clear enough. a_2 is Dagger's MembersInjector. b4.a_2 is a provider with get, so javax.inject.Provider. I_2.b_2 is the nested factory of androidx.lifecycle's ViewModelProvider, so ViewModelProvider.Factory. d_2<Object> is DispatchingAndroidInjector<Object>. g_2.a is the support DaggerFragment_MembersInjector's injectAndroidInjector. I'll swap these in the imports, the class declaration, the field types, and the signatures of create and the constructor. The single call in injectMembers changes from g_2.a to injectAndroidInjector.

I'll import dagger.MembersInjector but write javax.inject.Provider in full. The old code already qualified the provider type at every use. Writing it out also keeps the reader from confusing it with ViewModelProvider, which is imported too. The sibling injectors qualify dagger.MembersInjector instead of importing it. That difference is only style, so I won't try to force one form across files here. What matters is that the types agree.

The easy thing to break is order, and I must not touch it. create's parameters run android injector, login result, privacy policy, consent, view model factory, storage, auth. The fields are declared in a different order, and the Javadoc states this on purpose. The locals in create must still pass each argument through in the same position. injectMembers keeps the same call order and the same targets. The constructor must still read nothing from its providers, so no dependency is built before injection. Generic arguments carry through unchanged, so each field's element type stays what it was.

This cannot be a single-file change. MemberCardTopFragment, CouponListFragment and SearchMediaResultFragment injectors are being moved to the same types. Every caller of these create methods and constructors has to supply javax.inject.Provider and expect dagger.MembersInjector back. That includes the component code and the matching _Factory classes, which probably still use the old names and need a look. BaseFragment_MembersInjector's inject methods must also accept the types I pass, especially for the view model factory.

A test should give create seven distinct fake providers, each returning a recognisable instance. After injectMembers, each BaseFragment field and the Android injector should hold the instance from the provider in its matching parameter slot, which would catch any swap among same-shaped arguments. A second check should count calls to get and confirm it is zero after create and the constructor. After injectMembers, each provider should have been called exactly once.